When a tab has two live windows and the first one is deleted, the next live window inserted gets the same name as the one that remains. Every live window should keep a distinct name so users and logs can tell them apart.

Live window names are probably built from s_iLiveWindowIndex, a static counter that its own comment says is shared by every tab view. When a live window stage is removed from m_aLiveWindowStages, the code decrements that counter. Say two windows take consecutive numbers and the first is deleted. The counter drops back, so the next insert reuses the number the surviving window already has, and the names collide. Since the counter is shared across tabs, a delete in one tab can also push another tab's next name back onto one that is in use.

I could scan the existing windows for the lowest free number, but names then depend on what else is open in every tab. Never decrementing is simpler: the counter only grows, and gaps in the numbering are harmless. The nearby failure paths that now leave the stage open also need a look, so a failed create does not leave a stray window behind. The test should insert two windows, delete the first, insert again, and assert that there are two windows with different names.